In the publish screen, two separate callbacks run the same logic once the topic id arrives. For actions 0 and 104, each scans the photo wall and re-uploads every picture that has neither finished nor failed an upload. The two copies can drift apart, and only one carries the comment explaining the rule. The rule should live in one place, with behaviour unchanged.

In BasePublishActivity, two response handlers share a switch on action. For cases 0 and 104, each one loops over photoWalls and calls reuploadPicture(position) for every entry where isUploadFinish() and isFailed() are both false. The reason is that pictures picked while the topic id was awaited have neither finished nor failed an upload yet. The loop is duplicated word for word, and the explanatory comment sits on only one copy. Any later change to the selection rule would have to be made twice.

I'll pull the loop into a private method, uploadWaitingPictures(), and move the comment into its Javadoc. Both switch arms will call it. The condition, the iteration order and the use of reuploadPicture stay exactly as they are now. Case 105 still calls updateTopic(), and I leave that alone. I'm not touching reuploadPicture itself. Whether it changes an entry's state while the loop is still running deserves a look, but the extraction doesn't alter that.

A test should pin down the selection. After the id arrives with action 0 or 104, only entries that are neither finished nor failed get re-uploaded. Finished or failed entries are skipped.